When a stored notification icon fails to load, the list falls back straight to the icon from the package manager. It never tries the stored app icon we also have. The stated order of preference is the stored notification icon, then the stored app icon, then the package manager icon. The fallback should follow that order so entries show the icon we saved when it exists.

When iconPath is set, the loading method hands only packageName, iconPath and imageView to loadByNotiIconPath. Its Glide error chain reloads fileManager.loadIconImageFile(iconPath), the same file that just failed, and only then falls to AppIcon(packageName). That retry of an identical file is wasted work, and the stored app icon is never tried on that path. The comment above the branch promises otherwise. The cause is plain: appIconPath never reaches that method.

I'll add appIconPath as a parameter and pass it from the caller. Then I'll rebuild the error chain: if appIconPath is empty, go straight to AppIcon. Otherwise load the stored app icon file, with AppIcon as its own error fallback. An unconditional app-icon step would resolve an empty path into a meaningless file lookup, so the empty check matters. The early return when fileManager is null or iconPath is empty stays as it is. A test should cover three cases. A missing notification icon file with a valid app icon path shows the stored app icon. A missing notification icon with an empty appIconPath shows the package manager icon. Both files missing ends at AppIcon.